In ShipCollision, the loop over sub-levels returned by getAllIntersecting names each one `account`, which says nothing about what it is. Readers have to stop and work out that it is a SubLevelAccess. The name should say what the value is, and behaviour must stay exactly the same.

The loop walks the SubLevelAccess values that SableCompanion.INSTANCE.getAllIntersecting reports for the inflated pick box, returning on the first sub-level that hits. For each one it reads logicalPose() inside a try and skips it with continue when a RuntimeException signals teardown. The loop variable is called `account`, which is unclear here: it is a sub-level, and the comments already call it that. I rename it to `subLevel` so the name matches the type and the comments. A shorter name like `sl` would be less clear, and `access` would just repeat the type. This fits the nearby cleanup in Ships, where distanceToSurfaceSqr becomes distanceToCentreSqr so the name matches what its comment says it approximates.

This is a pure rename. The types, the try/catch and the early-return order stay the same. I need to update every use of `account` later in the loop body, beyond the logicalPose call, so compilation is the real check. The existing collision tests should pass unchanged, and no new test is needed.